The Copies helper still refers to the old, unprefixed names for the phrase parser, the language error reporter, the standard-language cast helper and the shared doodad gel. The surrounding code now uses prefixed names, so this helper no longer lines up with it. It should build against those names and keep exactly the same parsing behaviour.

Today `parse` does three things. It fills the static parsed phrase from the buffer, pops its tuple contents and reads two floats, defaulting to 0.0f, truncating each to int. It then casts the current doodad gel to `GelDrawTiled`. On success it sets `tx` and `ty`. Otherwise it reports "Copies command attached to non-tiled image GEL" as a parse error, not fatal, and drops the values. The tuple is shelved on both paths.

The problem is only the names. The phrase, language and std-lang types and members are now reached as `c_Phrase.m_ParseFromBuffer`, `c_Phrase.m_parsed`, `p_PopTupleContents`, `p_PopFloat`, `bb_std_lang.as`, `SceneFactory.m_gelForDoodads` and `c_Language.m_ParseError`. I'll rename just those references and leave the logic, the defaults, the int truncation and the error text as they are. `GelDrawTiled` and its `tx`/`ty` fields keep their names, as a sibling helper also uses `GelDrawTiled` unchanged.

I'm unsure about `tuple.shelve()`. Other helpers call both `shelve` and `p_Shelve`, so the phrase class still needs checking for which one exists. A test should check three things: a tiled gel gets truncated `tx`/`ty` (for example 3.9 gives 3), a non-tiled gel raises the same parse error and changes nothing, and the phrase is shelved in both cases.